The timestamp correction filter decides whether to shift a sample's decode time using two overlapping signals: a first-packet flag that is cleared after any buffer, sample or not, and whether a previous dts exists. That is confusing and fragile. The shift should depend on one clear condition.

Today the first dts is computed as the sample's decode time plus ptsOffset and the dts offset when either firstPacket is true or lastDts is null. Later dts values follow from the previous packet's duration. firstPacket is cleared at the end of every buffer, even one without a Sample, so its meaning is "first buffer of any kind," not "first sample." A non-sample buffer arriving first therefore changes nothing that lastDts == null would not already cover. If lastDts starts out null and is only set from a processed sample (I need to confirm this where it is assigned), the flag is redundant. Its odd clearing rule only adds state that could drift out of step, for example if lastDts is ever cleared for a restart.

So I drop firstPacket entirely: the field, the extra test in the condition, and the clearing at the end of the buffer. lastDts == null becomes the only condition. I also need to check that nothing else reads or resets the flag. A test should check that the first sample gets the ptsOffset plus dts offset shift, including when a non-sample buffer comes first, and that later samples follow the previous packet's duration.